The no-disturb switch listener on the message settings screen sets up its Rx threading through the unclear names `wra.c` and `qia.b()`. Nobody can see from them which threads are used. Make the request plainly run on an I/O thread and deliver its result on the Android main thread, matching the rest of the codebase.

Today `MessageNoDisturbSwitchListener` fetches the no-disturb schedule through `messageSettingApi.getMessageNoDisturb(null, 24)`. It subscribes on `wra.c` and observes on `qia.b()`, then hands the response to `MessageMainSettingsPresenter.onNoDisturbLoaded`. Nothing in those two names says what they are. The callback touches UI state, so it needs the main thread, and the network call belongs off it. I read `wra.c` as the I/O scheduler and `qia.b()` as the main-thread scheduler, so I'll swap them for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The same substitution is going in across other files, which keeps the whole codebase on one convention. I'm not adding a shared helper, because the standard RxJava names are already clear.

The subscribe callbacks and the disposable tracking stay as they are. Only the imports and the two scheduler arguments change. One caution: `wra` has another member in use, `d_2`, and elsewhere that maps to `Schedulers.trampoline()`. So before I replace anything I have to confirm that `wra.c` really is the I/O pool here. A test with `RxAndroidPlugins` and `RxJavaPlugins` scheduler hooks installed should show that the subscription happens on the I/O scheduler and that `onNoDisturbLoaded` runs on the main-thread scheduler.